After the home container screen is recreated, for example after a configuration change or process restore, the bottom navigation bar loses its tabs and selection handling and stops working. Every new view of the screen should come back with a working bottom navigation, not just the first one.

In onActivityCreated, HomeContainerFragment currently does all of this inside the savedInstanceState == null branch: it creates HomeFragment, adds it through addFragmentWithBackWithOutAnimation, and also calls setupBottomNav and setupTabs. Guarding the child fragment makes sense, because the child fragment manager restores its own children on recreation and adding another would duplicate it. The bottom navigation is different. It is part of the fragment's view, and that view is inflated fresh each time, so on recreation the new bar never gets its tabs or its listener.

The fix is to keep only the fragment creation under the guard and call setupBottomNav and setupTabs every time. I'll also update the comment to explain the split. On recreation homeFragment stays null, so the two setup calls and the tab-0 path must not depend on it being non-null. I need to check that. A test should recreate the fragment and confirm the tabs exist and that selecting them still switches content, with no duplicate HomeFragment.